The stack widget provider has three problems. It leaks threads: the system builds a new provider for every broadcast, and each one starts another worker HandlerThread that is never stopped. After the last widget is removed, the notes content observer stays registered and keeps reacting to note changes. Tapping an item always reports the id of the last widget in the update loop, because all widgets end up sharing one toast PendingIntent. The wanted outcome is one worker thread shared by all instances, no observer once the last widget is gone, and correct per-widget click identification.

Right now the StackWidgetProvider constructor creates and starts a HandlerThread named "Stack_widgetNotifaction" every time. It then overwrites the static sWorkerQueue with a handler on that thread. Since a provider instance is made per broadcast, threads pile up, and an earlier NoteDataProviderObserver may hold a queue for a thread that is no longer the current one. The simplest fix the code invites is a null check on sWorkerQueue, so only the first construction starts the thread. Later instances and the observer then share one queue. I'm not adding any thread teardown in onDisabled. The observer may still post to the queue, and a quit looper would need to be recreated, which the null check alone wouldn't handle. Broadcasts arrive on the main thread, so the unsynchronized check is probably fine.

For onDisabled, I'll unregister sDataObserver from the content resolver if it's non-null and then null it. That way the code that registers it can create a fresh one when a widget is added again. I should check that the registration path really does test for null before registering.

The PendingIntent bug is a typo. The code sets data on `intent`, the RemoteViews service intent, when it should set it on `toastIntent`. As a result every toastIntent has the same action and request code 0. They collapse into one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its EXTRA_APPWIDGET_ID with the last widget id. Setting data from toastIntent.toUri makes each widget's template distinct. This also stops touching the service intent's data. That looks unintended, but I should confirm it doesn't change how the service intent is matched.

The test should count live threads named "Stack_widgetNotifaction", construct extra providers and deliver reload broadcasts, then assert that the count is unchanged. A test of per-widget toast ids would also help.